The zone adapter applies `!!` to `zoneLatitude` and `zoneLongitude`. Both come from `toDouble()` and are already non-null, so the assertions are redundant and the compiler warns about them. They should go, with behaviour unchanged and the adapter simpler to read.

In the adapter's bind logic, `zoneLatitude` and `zoneLongitude` are produced by calling `toDouble()` on the current item's fields. That result is a non-nullable Double, so the non-null assertions are no-ops. This applies both where the values build the `LatLng` and where they are passed to `geocoder.getFromLocation`. Kotlin flags these as unnecessary, and they also wrongly suggest the values might be null.

I'll drop the `!!` at both call sites and leave the rest alone. That includes the single-result request, the null-or-empty check on `adressList` and the existing exception handling. If `toDouble()` gets a malformed string, it throws NumberFormatException, and it did so before as well, so this change doesn't touch that path. Handling bad input (for example with `toDoubleOrNull`) would be a real behaviour change and belongs in its own task. No other code needs to change. A test only needs to confirm that a valid coordinate pair still resolves to an address line as before.